The JS bridge WebView still logs through the old LogUtils helper. The rest of the app is moving its logging onto Logger, including the application startup and push-log capture. Until the bridge follows, the codebase has two parallel logging entry points. Bridge traffic should go through the same logger as everything else, with no change to what gets logged or when.

Right now BridgeWebView writes three debug messages through LogUtils.debug. One is the "JsBridge url2" line in dispatchUrlCallback. The other two are "JsBridge send" and "JsBridge receive", and both of those sit behind ClickThrottleHelper.getInstance().isDebug(). The application class and the exception service already go through Logger.error, so this class is one of the callers left on the old helper. It needs to move for the switch to be complete.

The change is mechanical. I replace the import and the three call sites, and keep the same tags and payloads. I leave the ClickThrottleHelper debug gate exactly as it is. The new AppConfig and BuildConfigUtils both offer an isDebug that could take its place, but that would change behaviour, and it doesn't belong in a rename. The url2 log stays ungated as it is now. Because this is a straight swap, Logger.debug probably has the same (tag, message) shape as LogUtils.debug. I still want to check that Logger really exposes debug with that signature, because otherwise this file won't compile. I should also search for any LogUtils references left in the project, since other files are being converted alongside this one. A test only needs to confirm that the bridge still builds and that sending and receiving messages logs under the same tags when the debug gate is on.